The component's provider fields now carry names like orientationControllerProvider and appViewStateManagerProvider, but the recents list fragment injector still reads the older orientationManagerProvider and appViewStateProvider. The injector should resolve against the component's current provider names so the project builds and the fragment is wired to the same bindings as its sibling injectors.

RecentsListFragmentInjector21 fills orientationManager from component.orientationManagerProvider and fills both appViewState and viewStateManager from component.appViewStateProvider. The sibling injectors are moving to a uniform naming where each component provider field ends in Provider and is named after the bound type: orientationControllerProvider and appViewStateManagerProvider. Once that rename is in place, the old names here no longer match the component. So I point orientationManager at orientationControllerProvider, and both appViewState and viewStateManager at appViewStateManagerProvider. The other references in this file, such as uiTunablesProvider, dialogFactoryProvider, viewModelFactoryProvider and displayNameUseCaseProvider, already follow the convention and stay as they are.

I change only the component-side names and leave the fragment's field names alone. Renaming those would spread into the fragment class, and that rename is not part of this file's task. The two createHandler calls still build separate RecentCallPolicy instances, as the comments describe, and I keep that as it is. Whether appViewState and viewStateManager end up holding the same object depends on how appViewStateManagerProvider is scoped. A test should inject a RecentsListFragment and check that these fields come from the renamed providers, with orientationManager and the view-state fields non-null.